Some Robolectric screen tests are flaky. Network replies from the app's background tasks can outlive the test that started them and land in the next test after the backend server has changed. The helper that runs the queued background upload is only usable from the screen tests, yet other test families need it too. Tests should finish cleanly, with the helper shared across them.

At present `runQueuedUpload` lives in `TestScreens`. It asserts that exactly one job is pending in `JobScheduler`, cancels it, sets up `BackgroundUploading` with Robolectric, and invokes its `onHandleWork` by reflection on a separate thread. It joins that thread and then calls `idle()`. Tests outside that class hierarchy cannot use it. I'm moving it up into `ServerTest`, the shared base, so every server-backed test can drive the queued upload the same way. `ServerTest` may not have the `idle()` helper, so there the method idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `TestScreens` then drops the method and its now-unused imports: `JobScheduler`, `BackgroundUploading` and `Method`.

The flakiness has a likely cause. The app's network work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and `stopServer` tears the server down while tasks may still be active or queued. Their replies then arrive during the next test. Before stopping the server, `stopServer` should wait until the executor has no active tasks and an empty queue. Scenarios that depend on such timing probably also need trimming or splitting, such as the diagnostic-sheet path in the history test and the feedback path in the helpdesk test. A good check is that running those tests in sequence no longer leaks server calls from one into another.